The campaign (hot activity tag) page is tested only on the happy path. When the server returns two paintings, the test checks that they are listed with their authors and that the title reads "Autumn (2)". Nothing covers a first page that fails to load. We want a test showing that when the campaign list request fails, the page shows the painting load error in its loading view. The title should stay as the bare tag name with no count, and the list should stay empty. This guards against a bad response leaving a blank, mislabelled page.

The existing test builds a HotActivityTag with tag "Autumn" and hands it to PaintingCampaignActivity.createIntent with 1 as the other argument. Robolectric then sets up the activity. The test serves two items from "painting/activity/list" and idles until the RecyclerView, measured to a fixed size, has laid them out. It then asserts the nick names, the title "Autumn (2)", and that the request carried topic_id=Autumn. So the success path, including the count appended to the title, is pinned down. A first page that comes back with an error code is not.

For the new case I will serve {"code":-404,"message":"gone"} on the same endpoint and open the page for "Winter". The activity has a LoadingImageView with id loading. I expect its tips text to show the painting_text_err_load string once the failure arrives, probably followed by more text, which is why I match with startsWith rather than equality. ApiServerRule.idleUntil with that condition waits for the callback without any fixed delay. After that, the title should still be exactly "Winter": no count can be appended when no total was received. The list adapter should report zero items. Those two assertions catch a regression where a failed response is treated as an empty success, or the title is set from a missing total.

Both tests would otherwise repeat the same tag-and-intent setup, so I am pulling it into a small static helper, open(tagName). It builds the tag and returns the set-up activity, and the first test uses it too, which keeps its behaviour the same. I do not pass the 1 in as a parameter because both tests use the same value.

This test needs the LoadingImageView import, and it relies on getLoadingTips() returning a TextView. That view exists in the uibase widget package. Whether the activity actually routes an error response to the loading view, and leaves the title alone, is the behaviour under test. If the code currently does something else, for example showing a toast or setting the title to "Winter (0)", this test will expose it, and the activity's failure handling would then need a look.